The publish service test repeats, step by step, the whole UI flow for composing a notice: opening the composer, typing the text, picking the audience and confirming. The publish progress test already walks this same flow. The test should reuse that shared flow instead of keeping its own copy, so a later change to the compose screens only needs one fix.

Right now the test in PublishServiceTest signs in as the board user and then drives the compose path by hand. It clicks composer_button, then re_notice_content, sets the EditText publish_comtent_edit, clicks re_right_container, calls Api.rangeAll on the choice screen and confirms. Between steps it calls host.follow with different waits. The copy in PublishProgressActivityTest probably does the same thing. Two copies drift apart as soon as an id or a wait changes.

I will have this test call the static PublishProgressActivityTest.compose(host, board, text). It needs to be checked first: it must exist, be reachable from this class, and run the same clicks and waits, ending after the final confirm with the same follow. Otherwise the connectivity cut that comes next in this test could happen at a different point. The rest of the test stays as it is: the ConnectivityManager part and the "network goes while the service waits" check. What must still hold is that the publish is queued, but not yet sent, when the network drops.